Visibility checks and calls in the settings key listener, and in several player, search and click listeners, compare against and pass raw integers such as 0 and 8. That makes the code hard to read and easy to get wrong. They should say what they mean, for example VISIBLE or GONE, with no change in behaviour.

In SettingKeyListener, both key-handling branches catch a key-down (action 0) with keyCode 22. They then check whether aboutMenu.getVisibility() equals 0. If it does, checkUpdateButton gets focus. If not, resetButton gets focus. The comment has to explain that 0 is VISIBLE, which shows the literal is unclear. I'll compare against View.VISIBLE instead. It is the same value, so focus routing does not change. View is already used as the listener's interface type, so no new import should be needed here.

I'll use the named constants throughout rather than keep the literals with comments. The same cleanup covers the other listeners and callbacks: 8 becomes View.GONE and 0 becomes View.VISIBLE. Files that lack the android.view.View import, like MoviePlayerStateRunnable, need it added. The keyCode 22 and action 0 literals could get the same treatment, but I'm limiting this to visibility. A test should check that pressing right with aboutMenu visible focuses checkUpdateButton, and that it focuses resetButton otherwise.